The new full-reduction promotion screen still binds its views through ids like editEventName, tvStartingTime, recyclerView and tv_new_probably. These no longer match the ids in its layout, which the other promotion and goods-selection screens now use in a consistent form such as tv_end_time and badgeLayout_view_product. Because the binding annotations point at ids that no longer match, the screen is out of step with its layout and probably will not build or bind. Every field should bind to its current layout id so the screen works again.

In NewFullReductionFragment, some @BindView annotations use camelCase ids: editEventName, tvStartingTime, tvEndTime, llPromotionClick, tvPromotionRules, tvParticipatingActiveGoods, recyclerView, tvSelectProduct, llSelectProduct and badgeLayoutViewProduct. Others already use snake_case, such as ll_participating_active_goods, tv_add_offer_click and tv_examine_click. The layout ids have been renamed to a mostly snake_case scheme. The badge view is now badgeLayout_view_product, and the new-probably text view is now tv_new_probably_click. The fragment has to follow.

I am only pointing each annotation at the renamed id. The Java field names stay as they are (editEventName, tvNewProbably, badgeLayoutViewProduct and the rest), so no code in the fragment body or presenter needs to change. Renaming the fields to match would be more churn for no gain. The badge id keeps its odd mixed form, badgeLayout_view_product, because that is the spelling NewCouponFragment, ChooseGoodsFragment and SelectRegisteredGoodsFragment now bind to. Using the same spelling keeps the shared include consistent.

I still need to check the layout XML for this fragment. Every new id must exist there, especially tv_new_probably_click and recycler_view. Any @OnClick handlers in the fragment that reference the old ids also need checking, since they would break the same way. The ids I am not touching (ll_participating_active_goods, tv_add_offer_click, tv_examine_click and the save button's id) must still match the layout. A test, or at least a build and a launch of the screen, should confirm that binding succeeds with no missing-view failure. It should also confirm the badge and product-list views are non-null after binding.